In the cloud pass's GL state save/restore, the local that holds the saved active texture unit is called `oldTexture`. It sits next to saved texture bindings such as `old3D` and the per-unit 2D bindings, so it reads like a texture object ID rather than a `GL_ACTIVE_TEXTURE` enum. Anyone checking the restore order could misread it. The save and the restore of the active unit should be clearly named for what they are, with no change in behaviour.

Before the pass changes GL state, the renderer saves the current program, VAO, active texture unit, draw and read framebuffers, the 2D bindings on units 0 to 2, and a 3D binding. In the restore block it rebinds these: it switches to GL_TEXTURE1 to put back `old3D`, loops `bind(unit, texture2DUnits[unit])`, and finally calls `glActiveTexture(oldTexture)`. The value is the result of querying GL_ACTIVE_TEXTURE, which is a unit enum. The name `oldTexture` hides that, and it invites a later edit to pass it to glBindTexture by mistake. Renaming it to `oldActiveTexture` makes the save and the restore read as a pair.

This is only a rename. The query, the order of the restore calls and the final active unit all stay the same. I have to update both places that use the variable, the glGetInteger call and the glActiveTexture call, and I'll check that nothing else in the method refers to the old name. A rename can't be tested on its own. Still, a test that the active texture unit after the cloud pass equals the one set before it would pin down that the restore still happens last, after the per-unit rebinds.